RoundedCornersTransform, our Glide transformation that crops an image and draws it with rounded corners, does not build. It relies on an import, a BitmapPool method and a parameter annotation whose names are unclear and do not match Glide's or AndroidX's public API, and its class comment describes the scaling only by one of those names. Nearby classes have the same problem. The transform should build against the real libraries, keep center-crop-then-round behaviour and bitmap pool reuse, and keep its disk cache key unchanged.

Today transform() passes the input through e0.b(pool, toTransform, outWidth, outHeight), imported from g.c.a.n.m.d, and then rounds the result. roundBitmap() asks the pool for a same-size ARGB_8888 bitmap through pool.c(...) and falls back to Bitmap.createBitmap when that returns null. updateDiskCacheKey() carries the annotation @f.b.g0. None of these names resolve against Glide's or AndroidX's public API, so the file will not compile. Other files show the same pattern: CoverVideo uses short calls on h_2 and b, and several classes import f.b.NonNull and similar, and those are moving to their real names too.

I match each unclear name by its signature and purpose. A static helper taking (pool, bitmap, width, height) that runs before rounding is almost certainly TransformationUtils.centerCrop, and I update the class comment to say "center-crops". pool.c(width, height, config) returning a Bitmap matches BitmapPool.get. The null check and createBitmap fallback stay: they cost nothing, though Glide 4's BitmapPool.get allocates a new bitmap rather than returning null when the pool is empty. @f.b.g0 on a MessageDigest parameter is a non-null marker, so I write androidx.annotation.NonNull fully qualified, because an import named NonNull could clash with other imports in the file. I considered fitCenter or a hand-written scale, but the transform is meant to fill the target before rounding, and center-crop is the reading that fits.

The rest of updateDiskCacheKey stays as it is: it writes GLIDE_ID_BYTES and then the radius as raw float bytes. Because behaviour should not change, there is no reason to change the ID bytes or existing cache keys. A test should check that the output has exactly outWidth by outHeight pixels, that its corners are transparent in ARGB_8888, and that radii 4.4f and 4.0f give different cache keys.